The gift download observer, along with the other network observers and consumers, calls its null checks through a helper class with unclear one-letter method names instead of the standard Kotlin runtime `Intrinsics` class. These calls should use the standard Kotlin class with its descriptive method names. That makes it clear what each check does and keeps the whole callback package consistent with one runtime class.

Right now the observer imports `Intrinsics` from `i.r.c`. It calls the same method `a` for two different jobs. In the zip-name logic, `a(substring, message)` asserts that the substring taken after the last slash of the URL is not null. In the missing-`loadUrl` and missing-`t` branches, `a("name")` is called right before `throw null` to raise an error for a null value. One name for both makes the intent hard to read. It also ties the code to a class whose origin is unclear. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The two-argument form becomes `checkNotNullExpressionValue`, and the one-argument form becomes `throwJavaNpe`. Behaviour should stay the same: a non-null value passes through, and the null branches still end in an exception. The trailing `throw null` stays so the compiler still sees those branches as terminating. I'm leaving the other helpers such as `i.w.f_2` alone, because they aren't part of this.

The same swap has to happen everywhere the old class is used, including `PermissionResultConsumer`, which reaches it as `q`. Any remaining callers need a search before the old class can go. A test should pin down three things. A normal gift list still produces `downLoadBena` entries with a `.zip` name or the `gid + ".zip"` fallback. A null `t` still throws. A missing `loadUrl` still throws.